Across our presenters, the `onNext`/`onError` callbacks of the anonymous `BaseSubscriber` objects deliver results by calling `view`. Inside those objects it is unclear whether that name means the presenter's view or something the subscriber itself exposes. Results such as bookings, member status, rent eligibility, CMK status and favourite-station outcomes should reach the presenter's own attached view, through the same reference the presenter uses elsewhere. This matters because a call that quietly resolves to the wrong object can show nothing or show it on the wrong target. Every presenter needs to behave the same way.

In `MainPresenter`, each request is subscribed with `subscribeWithLifecycle` using an anonymous `BaseSubscriber<T>(view)`. Its `onNext` then calls `view.showBooking`, `view.setRentEnabled`, `view.showNotice`, `view.showMemberStatusUpdate`, `view.showMemberStatus`, `view.showStatusResult` or `view.showCMKStatus`. Because these calls sit inside an object whose superclass receives `view` as a constructor argument, Kotlin probably resolves the bare name to a member of `BaseSubscriber` if it has one, not to the presenter's property. I still need to check exactly what `BaseSubscriber` declares. The intent in every one of these callbacks is to reach the presenter's attached view. Writing `mView`, which is probably the view reference held by `BasePresenter`, removes that ambiguity. I'll confirm in `BasePresenter` that `mView` exists and has the type the callbacks need.

I'm keeping the constructor argument `BaseSubscriber<...>(view)` as it is. That argument is evaluated in the presenter's scope, so there is nothing ambiguous about it. It probably serves the subscriber's own loading and error handling. I'm also not renaming anything on `BaseSubscriber`. Doing so would reach into every subscriber in the project, and here I only want the presenter callbacks to name their target explicitly.

Nullability has to carry over unchanged. In `MainPresenter` the calls are non-null (`view.`), so they become `mView.`. In presenters such as `SubMonthListPresenter`, `CarInfoRoadSidePresenter`, `ChangePasswordPresenter`, `PurchaseProPresenter` and `PickUpCarConfirmPresenter`, the safe-call form (`view?.`) becomes `mView?.`. That keeps the existing behaviour where a reply arriving after detach is dropped. The same substitution has to happen in every presenter that uses this pattern, including the `onError` overrides that call `super.onError(e)` and then notify the view. The conditional logic stays exactly as it is: the blank-token check in `MainPresenter`, the `"000000"` error-code branch in `PickUpCarConfirmPresenter`, and the null `Token`/`UserData` check in `ChangePasswordPresenter`.

A test should attach a fake view to a presenter and have the service emit a value. It should then verify that the matching method, for example `showBooking`, `setRentEnabled(false)` for a blank token, or `showCMKStatus`, is invoked on that attached view. For the nullable presenters, it should also confirm that a result delivered after detaching does not throw.